The ad request's "osv" parameter is wrong on devices whose system version string has no minor part, such as Android 15 reporting plain "15". The ad server expects the version with a minor digit, so "15" should be sent as "150". This keeps targeting and reporting correct on current devices.

BeyesParamsUtils.getParamsInfo builds the JSON for a Beyes ad request, and "osv" comes from the system release string. The format the server wants joins the major version and a minor digit. The current handling probably assumes a dotted release like "14.1" and breaks when the release is a bare major number like "15", so it sends "15" or something malformed. I want to treat a missing minor part as zero, giving "150". Fixing this inside the param builder means every caller gets the right value; patching individual callers would not.

For the test, I am adding a check to the existing BeyesAdSlotTest flow, since it already has an activity and the ad slot set up. It calls getParamsInfo with placeholder id, app id and key and pins "osv" to "150" for the version-15 environment the test runs in. Releases that already include a minor part still need a look to make sure their output stays the same.